The bottom sheet dismiss callback runs on the project's own SheetCallback and SheetDialog types rather than the Material Components bottom sheet classes the app's dialogs are moving to. It should work with Material's BottomSheetDialog, so dragging a sheet fully down still cancels its dialog.

At present BottomSheetDismissCallback extends SheetCallback and holds a SheetDialog. Its state-change handler calls dialog.cancel() when newState is 5, the hidden state. Other sheet helpers such as TransparentBackgroundListener are being switched to com.google.android.material.bottomsheet.BottomSheetDialog, so this callback has to take that same type. Otherwise the two sides no longer fit when a dialog is built. I also considered keeping the home-grown base class and adapting it, but a parallel hierarchy only adds glue code.

I will extend BottomSheetBehavior.BottomSheetCallback directly. Because onSlide is abstract there, I have to add an empty override. Keeping the literal 5 is fine, since it should correspond to Material's hidden state, but I want to confirm that. Whoever constructs and registers this callback probably needs to pass a BottomSheetDialog and add it to that dialog's behavior, and I still need to check those call sites. A test should confirm that the hidden state cancels the dialog and that other states and slide events leave it open.